In the fill-in-the-blank question view, the answer analysis appears with literal markup. The code turns CRLF line breaks into `<br/>` tags, and those tags and any other HTML in the solution then show up as raw text instead of as formatting. The analysis should display as formatted text, with its line breaks applied.

Audio elements in this view also need to register with the page model the same way the choice question views do. Otherwise the page's playback events reach them inconsistently.

Right now, when `solution` is non-empty, I replace "\r\n" with "<br/>" and pass that string directly to `analysisText.setText`. A plain string is never interpreted as HTML, so the tags the code just inserted appear verbatim to the user. The fix is to wrap the string with `Html.fromHtml` before setting it, and to import `android.text.Html`. The choice question view has the same analysis code and gets the same treatment, so both render alike.

I'm keeping the "<br/>" substitution. Once the text is parsed as HTML, raw newlines would collapse into spaces, so the tags are now exactly what preserves the line breaks. An HtmlParseManager for Flash htmlText is also appearing, but that is aimed at courseware text with font and scaling rules. The platform parser is enough for a short solution string.

In `createAudioView`, `setListener` on the page model becomes `addComponent`. That matches ChoiceItemView and QuestionChoiceView, and it probably lets several audio views on one page all receive playback events instead of each replacing the last. A test should check that the analysis shows line breaks with no visible tags, and that multiple audio views on a page all receive events.